The shape decoder in LocationShapeSub6 still refers to the old spawn base class, MapObjectSpawn_Sub2, and to its field names. The spawn base type has now been renamed and its fields relabelled, so this decoder has to follow that. Otherwise it no longer lines up with the spawn classes it builds, and the code is harder to read.

Today decodeShape casts the result of SpawnDecoder.decodeBase to MapObjectSpawn_Sub2. It then reads one more value, param, from the buffer. It builds a MapObjectSpawnWithParam from the base's fields, passing definition and placement first and then the scaled x, y, z, height, pitch, scale, yaw and the remaining params. The spawn hierarchy now calls that base type ExtendedMapObjectSpawn. MapObjectSpawnWithParam now extends it, and its constructor takes a ChatManager and a HorizontalAlignment as its first two arguments. The matching base fields are chatManager and alignment, so the old cast and the old field names no longer fit.

The cast moves to ExtendedMapObjectSpawn, and the first two constructor arguments become base.chatManager and base.alignment. I leave everything else as it is: the decodeBase key, the readValue call and every multiplier on the numeric fields. The read order and the values should not change. Other users of the old class name probably need the same rename, so I still need to check them. A test should decode a known buffer and check that every field and param come out as they did before.